The numbers/jobs UI test is flaky. Typing sometimes happens before the screen's text field becomes usable, because the field stays disabled while the view model loads. Separately, the cancel-number step can be lost if it is triggered while the wallet is still reloading. The test should pass reliably on every run.

Right now the `type` helper in NumbersJobsTest takes the first node that has a set-text action, clears it, and types into it straight away. The field is disabled while the view model loads, so input sent that early can be dropped and later assertions fail. I'll make `type` wait, up to 15 seconds, until a node matching both hasSetTextAction() and isEnabled() exists, then do the same clear-and-type as before. I wait on the enabled condition rather than a fixed sleep because the load time varies, and waitUntil fails with a clear timeout if the field never enables.

The purchase flow has a second race. After "شراء رقم الآن", seek finds "3.08 USDT", but the wallet reload is still running at that point, and a reload request made during it is dropped. I can't see a semantic signal for "reload finished" here, so I settle the UI by looping twenty times over a 100 ms sleep plus waitForIdle before pressing "إلغاء الرقم". The test should still check that the cancellation message and "4.04 USDT" appear.